In the stock-by-warehouse report screen, the code fields for brand, group, subgroup, description, size, manufacturer and importer are all created with a bare `4` as an argument to the text field helper. The read-only quantity total field is built the same way. Anyone reading or maintaining the form has to guess that `4` means right alignment, and it is easy to mistype. These calls should state the alignment by name, so the intent is obvious and consistent with Swing conventions. The fields must look and behave exactly as they do today.

The form's initialisation builds each numeric code field with `SwingUtil.createSelectAllTextField(44, true, 4)`. It then attaches a document (`NumberDocument` or `StringDocument`), a `ProveraUnosaListener`, a `NazivPoKljucuListener` that fills the neighbouring read-only caption, and a key listener for browsing. The quantity total at the bottom is built with `SwingUtil.createReadOnlyTextField(200, 30, 22, 4, Color.red, Color.white)`. In both helpers the `4` sits where a horizontal alignment probably goes. I should still open `SwingUtil` and confirm the parameter really is passed through as a Swing alignment before relying on that.

The problem is readability. `4` is the value of `SwingConstants.RIGHT`, but nothing at the call site says so. A reader can't tell whether it means right alignment, a column count or some project-specific flag. Right-aligning numeric code and quantity fields makes sense, so the intent is almost certainly right alignment, and naming it removes the guesswork.

I'll replace every bare `4` in these calls with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the other Swing imports. The constant's value is 4, so the compiled behaviour is identical. The fields will render and accept input exactly as before.

The code suggests a cheaper option. `JTextField` is already imported and implements `SwingConstants`, so `JTextField.RIGHT` would compile without a new import. I prefer `SwingConstants.RIGHT` because it names the type that actually declares the constant. It also reads the same whether the receiving helper builds a `JTextField` or something else, and it suits the read-only total field too. I'm deliberately not switching to `SwingConstants.TRAILING`. Its value is 11, not 4, and it follows component orientation, so that would be a behaviour change rather than a cleanup. The same goes for `LEADING`. The literal value must stay 4.

Scope needs care. I'm changing only the calls that pass `4` as the alignment: brand, group, subgroup, description, size, the manufacturer and importer `KOMT` fields, and `txtSaldoKol`. I'm not touching the widths (44, 342, 300, 200), the document lengths (6, 9) or the table and column names in the listeners. The warehouse field `txtSifras` and its caption are created differently, so they stay as they are. Other report frames probably repeat the same bare `4`, and I'll note that for a later sweep. This task only asks for this screen, so nothing outside this file needs to change.

A test should pin down that behaviour is preserved. After construction, each of these code fields and `txtSaldoKol` should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. That guards against anyone later swapping in `TRAILING` by mistake. A simple assertion that `SwingConstants.RIGHT` still equals the value the helper expects is redundant at runtime but documents the equivalence. Beyond that, a manual look at the form should show the same right-aligned codes and the red-on-white total as before.